The debug dialog fragment in dradatra.library.tools does not compile. It imports and names the dialog builder and its params classes with dollar-sign names, and it writes the message straight into an internal field. It should build its message dialog through the normal public AlertDialog API so the library builds cleanly.

Right now onCreateDialog names the types AlertDialog$Builder and AlertController$AlertParams and imports them with dollar signs. Java source can't refer to nested classes that way, so those imports and the constructor call fail. It then casts builder.P to the params type and assigns mMessage directly, which reaches into AppCompat's internal controller state. The intent is plain: show the string stored under "KEY_MESSAGE" in the fragment's arguments as the dialog message. I'll import AlertDialog itself, construct AlertDialog.Builder from requireActivity(), and call setMessage with that argument. Keeping the field poke with corrected class names would still depend on a non-public field and could break across AppCompat releases.

The rest of the behaviour stays as it is. requireArguments() still throws if the fragment has no arguments, and a missing key passes a null message. A test should open the fragment with a known message under that key and check that the created dialog displays that text.